In the healing class list, only free classes show their price ("무료"). Paid classes show no amount, so users can't see what a class costs until they open it. Every collapsed row should show its price, either the free label or the amount, such as 20,000원.

Today the binding forces `enabled` to false when `ratingFlags` is zero or the row is not `collapsed`. It then sets `textViewStar`'s visibility from `enabled`. That view holds the price text, so it appears only on a collapsed row whose flag is set, which in practice means a free row. The old comment calls it a rating, but what the row shows there is the price. I'll keep `enabled` as the free flag for collapsed rows and drive the price view's visibility from `collapsed` instead. Changing how `enabled` is computed could disturb whatever else reads it; probably nothing does here, but that still needs a look.

Expanded rows keep the price hidden. The visibility update still runs only when `ratingFlags` is non-zero. I should check that a change to `collapsed` also dirties that mask, so the view refreshes on expand and collapse. A list test should put in one free class and one paid class, then see both "무료" and "20,000원". Separately, the detail screen needs to send a free class to the confirmation flow instead of payment.